The violence report button row only works if its model is set before its click listener. If the listener is set first, setting it fails or ends up on the wrong buttons. When a recycled row gets fewer buttons, an old click handler can also stay on a button. Clicks should always use the row's current buttons, whatever order the properties are set in.

Right now `listener` checks `uiModel.buttons` at the moment it is called. It attaches a handler to `btnFirst` only when the list is not empty, and to `btnSecond` only when it has more than one entry. So the callback prop depends on `uiModel` being set beforehand. If it is not, reading it probably throws, or the checks run against the previous model's buttons. There is a second problem. When the list is too short, no new handler is attached, so the one from an earlier bind stays on the button. That old handler calls `first()` or `[1]` on whatever the current list is. Only `setupButtons` hiding the button keeps that from going wrong.

I'll stop reading `uiModel` during `listener` entirely. Both buttons will always get a fresh handler. Each handler looks up its entry when clicked, using `firstOrNull()` and `getOrNull(1)`, and does nothing if there is no entry. This removes the ordering dependency and the stale handlers without relying on an ordering guarantee from the prop system. The null case stays as it is and still clears both listeners. I'll update the doc comment to match. A test should set the listener before the model and check that clicks report the correct id and button. It should also check that a click on a button with no entry does not invoke the callback.